The wizard tower's village placement box is one block short on both horizontal axes, while the tower's walls reach local 0 to 4. Other village pieces can be placed overlapping the tower's edge and get overwritten or clipped. The reserved footprint should cover the whole tower.

createPiece currently asks func_175897_a for a box of 4 by 7 by 4 from the origin, then rejects the spot only if that box hits a piece already in items. The tower's walls are drawn at local 0 through 4, which spans five columns, so the last row and column sit outside the reserved box. That leaves room for a neighbouring piece to claim those blocks. It is the same off-by-one as in the wall and fence pieces, which are being widened to cover their full drawn range too. The fix is to size the box 5 by 7 by 5, which is the drawn extent. I'm not shrinking the drawing, because that would change how the tower looks. I'm leaving the height at 7 but should confirm nothing draws above it.

The Javadoc on createPiece should state the new size and why it is that size. A test should build the box for each facing and check that every wall block the tower places falls inside it. It should also check that a piece touching local 4 now causes createPiece to return null.